After a configuration change such as rotation, screens built on the shared base fragment keep the objects they set up in onCreate from the old activity. I want each screen to rebuild those fields alongside the new activity, so nothing tied to the destroyed activity carries over.

Right now BaseView calls setRetainInstance(true) in onCreate, so the fragment instance survives configuration changes and onCreate does not run again. Everything it assigns stays in place: dependencyInjector, getLocalizablesInteractor from provideLocalizableInteractor and mTracker from provideTrackerController, all pulled through getContext(). The presenter type parameter suggests subclasses keep presenter state the same way. Retained fragments outlive their activity. Anything that captured the old context or activity, which probably includes the presenter or its view bindings, can end up pointing at a destroyed activity.

The fix I'm choosing is to stop retaining the instance, passing false. onCreate then runs again with the new activity's context and rebuilds every field against it. I'm not patching individual fields in onAttach because the base class wants one clear lifecycle for all subclasses. The catch is that state a subclass relied on surviving rotation now has to go through savedInstanceState, and I still need to check subclasses for that. A test should rotate a screen and confirm the fragment is a new instance whose fields come from the new activity.